Action 30 is supposed to pick a widget component only when none is already active, so a second click cannot replace the first. The handlers check and store different client fields, so one path can overwrite a component chosen by another. They should share one.

Right now the action-30 branch in OverlayPanel and the one near line 1519 of ActionController guard on and assign client.resumeWidget. The handler near line 5129 uses client.pendingFrame instead. Each one calls MenuState.sendWorldPosition, stores the result of LinkUtil.findWidgetChild and calls FrameUpdater.markRedraw when that result is non-null. Because the fields differ, the "only when none is pending" rule holds within a single path but not across them. A component held in resumeWidget does not block the pendingFrame path, and the reverse is also true.

I will point all three sites at one field, client.activeComponent, and leave the surrounding logic alone. Renaming just one side to match the other would still leave a name that means something different elsewhere. Whatever clears resumeWidget or pendingFrame elsewhere probably has to clear activeComponent now, and that still needs a look. The nearby comments still mention a resume widget, a frame and hoverEntity, so they need updating too. A test should set activeComponent through one path, then fire action 30 through another and assert that the stored component stays the same.